The paged-list fragment base has no test coverage for its "no more data" rule. Pull-up loading could stop too early, or keep requesting pages past the end, and nothing would catch it. I want it checked with a 15-row source: page one loads, page two completes the list, then loading stops.

The test support file already has `RowsActivity` for the activity-based page list, but nothing drives `CoroutineBasePageListFragment`. The new test name says earlier pages must be counted only once when deciding there is no more data. That suggests the fragment may add up loaded rows wrongly and end paging too soon or too late. If so, the fix itself probably belongs in the base fragment and still needs a look there. Here I need a fragment fixture that mirrors the activity one, so I can host it in `HostActivity`.

The await block records every `pageNumber` in `requestedPages` and slices rows from `(pageNumber - 1) * pageSize` up to `from + pageSize`, capped at `total`. I capture `total` in a local before `apply`, because inside the block `total` resolves to the `PageList` field. `total` is a `var` so other tests can change it. The test should check 10 rows first, then pages exactly 1 and 2 with all 15 rows, and then that a further `autoLoadMore()` returns false.